Video and chapter metadata extraction strips one character too many: it assumes every matching key has a dot after "videoMetadata" or "chapterMetadata". Keys without that dot lose a character, and a bare prefix key can crash. Only the prefix itself should be stripped.

According to the doc comment, getVideoMetadata collects result keys that start with "videoMetadata" and strips the prefix. The chapter metadata helper does the same with "chapterMetadata". Both currently cut at the length of the prefix plus a dot. A key such as "videoMetadataTitle" loses its first letter. A key that is exactly "videoMetadata" asks substring for an index past the end of the string, which should throw. The match test and the cut length disagree. I'll make them agree by cutting exactly the prefix length in both places and updating the doc comment to show that "videoMetadata.title" now becomes ".title".

I prefer this to adding a dot check to the match condition, because that would silently drop dotless keys that are currently collected. The side effect is that dotted keys now keep a leading dot. Anything that reads these maps, probably the code building the Adobe media objects, needs a look so it expects the dot or trims it itself. Tests should cover three cases for both the video and chapter helpers: a dotted key, a dotless key, and the bare prefix key. The bare prefix should map to an empty-string key rather than throwing. Tests should also check that null is still returned when nothing matches.